Boarding-pass and check-in data are requested through indexing syntax, so a call like `boardingPassRepository[ref, code, flag]` reads like a map lookup and not like a network or cache fetch. Readers misread which call does what, for example confusing the no-cache flag with the network decision. Call sites should name the operation they perform.

Right now the interactor fetches boarding passes with `boardingPassRepository[...]` and fresh check-in data with `flightCheckInRepository[...]`. Those brackets go through operator `get` overloads. The cached branch calls `fetchFlightCheckIn(bookingReference)`. The brackets say nothing about how the data is obtained. There is already a comment warning that the third argument is the no-cache flag and not `fetchCheckInFromNetwork`, which shows the form confuses readers. The name `fetchFlightCheckIn` is also misleading. It is the path taken when we are not fetching from the network, and it probably returns cached data or an error.

I'm renaming the call sites to `fetchBoardingPasses`, `loadCheckIn` and `loadCachedOrError`. The repositories' operator `get` overloads and `fetchFlightCheckIn` need matching renames, and FlightInteractor's bracket calls change too. Behaviour stays the same: same arguments in the same order, same `onErrorReturn` fallbacks to empty responses, same branch on `fetchFromNetwork`. I'd rather not keep the operators as aliases, because leaving both forms defeats the point. Existing tests and mocks that stub `get` or `fetchFlightCheckIn` have to be updated. They should pin down that each branch reaches the right repository method and that errors still map to empty responses.